The delivering-order screen still depends on the old billing package and the old callback-style async task class. Those are being replaced across the app by the purchase package and the shared progress-dialog task. This screen should move to them so it builds against the current library, and so its order loading and order actions behave like the other screens.

DeliveryingOrderActivity imports PackageUtils from com.dormevo.billing. It wraps both DeliveringOrderLoadTask in loadOrders() and DeliveringOrderActionTask in a CallbackAsyncTask from com.dormevo.product.task, running each on AsyncTask.THREAD_POOL_EXECUTOR. The sibling activities (DeliveryActivity, DiscountActivity, DeliveryOrderActivity, InventoryActivity) are switching to com.dormevo.product.b.ProgressDialogTask, and InventoryActivity also to com.dormevo.purchase.PackageUtils. This screen has to follow them, or it will reference packages that are being retired.

ProgressDialogTask takes the same constructor shape: a callback, the activity, and a byte. So I can swap the type and keep the arguments and the executor call as they are. The isPurchased check on "com.dormevo.wnopos.full" keeps its name in the purchase package, so that gating is untouched. ProgressDialogTask is now declared with a Params type parameter. I use it raw, the way the other activities do, which probably brings only a raw-type warning. I still need to confirm that the old billing and task classes have no other callers before they go away. A test should check that orders still load when the screen opens and that the action task still runs from the button when the purchase check passes.